The collection screen calls the utility library through single-letter class and method names such as `o.a`. Nobody can tell from reading the code that this turns the feeds list into JSON. The call should use the library's readable JSON utility instead, and the favorite-list URL it builds must stay exactly as it is now.

Right now `ValCollectionActivity` imports `com.blankj.utilcode.util.o`. It calls `o.a(feedsList)` to produce the single "urls" query value for the `valpage://feeds/favorite_list` URI. Uri.Builder percent-encodes that value. Judging from the other call sites that pass a class or type token to the same `o.a`, it is probably the Gson serialize/deserialize helper. So `GsonUtils.toJson(feedsList)` is the readable equivalent. I switch the import and the call, and nothing else changes. The "waterFlow", "pageType" and "noMoreTips" parameters stay as they are.

The same rename has to land wherever these short names appear. That includes the search activity, the mine-data subscriber, the comment fragment, the user-info edit view and the info activity. All of them use `o`, `d`, `g`, `t`, `u` or `ab`, and they all should move to the descriptive classes together. I still need to check that the library version on the classpath really exposes `GsonUtils`. A test should build the favorite-list URI for a single-URL list and check that the decoded "urls" value is the JSON array containing that URL, the same as before.